The record list screen builds its rows and its delete and play dialogs in code, and that code is full of bare numbers: gravity values like 17, 19, 21, 83 and 85, layout sizes of -1 and -2, a text colour of -16777216, text-size units of 1 and 2, and a window feature of 1. Comments have to explain what each number means, and they can drift from the code. I want this screen to state these values by their framework names so it reads plainly and can be edited without looking things up. Layout and behaviour on screen must stay exactly as they are.

The fragment builds everything by hand: `createTextView`, the row construction loop, `showDeleteDialog` and `showPlayDialog`. Between them they set layout params, gravity, colours and text sizes as raw integers. The `createTextView` doc comment even says that gravity 17 is CENTER and -16777216 is 0xFF000000. Other comments explain 83 as BOTTOM|LEFT, 19 and 21 as the vertical-centre left and right placements, and feature 1 as FEATURE_NO_TITLE. These comments exist only because the values can't explain themselves. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to replace each literal with the constant it already equals, so behaviour cannot change. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. For gravity, 17 is `Gravity.CENTER`, 19 is `CENTER_VERTICAL | LEFT`, 21 is `CENTER_VERTICAL | RIGHT`, 83 is `BOTTOM | LEFT` and 85 is `BOTTOM | RIGHT`. The colour -16777216 becomes `Color.BLACK`. For text sizes, unit 2 is `TypedValue.COMPLEX_UNIT_SP` and unit 1 is `COMPLEX_UNIT_DIP`. The argument to `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.

I'll use LEFT and RIGHT rather than START and END. START and END would flip in right-to-left locales, and that is a behaviour change, not a rename. The goal here is identical output.

`Gravity` and `Color` are already imported, since the unchanged code uses `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Color.parseColor`. I need to add imports for `android.util.TypedValue` and `android.view.Window`.

The comments that decode magic numbers should shrink to say only what matters, such as the badge sitting in the lower-left corner or Cancel sitting bottom-left, and should drop the numeric translation. The note that FEATURE_NO_TITLE must be requested before `setContentView` stays, because that ordering rule is still real. The `addDialogButton` calls in `showPlayDialog` pass gravity as an int, so they take the named combinations directly and the helper's signature stays the same.

I'll leave `Color.parseColor("#000000")` and `"#ffffff"` alone. They are already readable, and changing them isn't needed to remove magic numbers. The sizes derived from the screen dimensions, such as 0.12 and 0.117, are design proportions rather than framework codes, so they stay as they are.

Any check should confirm equivalence. Each `Gravity` combination must evaluate to the old integer: CENTER is 17, CENTER_VERTICAL|LEFT is 19, CENTER_VERTICAL|RIGHT is 21, BOTTOM|LEFT is 83 and BOTTOM|RIGHT is 85. `Color.BLACK` must equal 0xFF000000. The SP and DIP units must equal 2 and 1, and FEATURE_NO_TITLE must equal 1. A simple unit test asserting these equalities, or a quick layout check on a row and both dialogs, would confirm the screen looks the same as before.